The driver-orders repository implements a contract named for an unclear internal concept, and its method is called getInventoryKeepPackages even though it just fetches driver orders. Callers should depend on a plainly named order repository with an order-fetching method, so the code reads clearly and DI wiring stays consistent.

Today BelvaRenRepositoryImpl implements BelvaRenRepository. Its only method, getInventoryKeepPackages, takes a DateOnly and a list of ids and returns remoteDataSource.getWelvoNix(date, ids) as a Flow of RequestState wrapping BaseResponse<DriverOrderResponse>. The method name does not match what it returns, which is driver orders. The interface name gives a reader nothing to go on. I will make the class implement app.orders.OrderRepository and rename the override to fetchOrders. The signature and the pass-through body stay as they are, so behaviour does not change. I am keeping the implementation class name for now, because renaming it would spread the change further than needed.

In the DI module the binding has to become single<OrderRepository> { BelvaRenRepositoryImpl(get()) }. While I am there I will point the module's imports at the real Koin, OkHttp, Retrofit Gson converter and RxJava2 call adapter packages, and take DeliverOrderApi from remote. Every caller of getInventoryKeepPackages, probably including the active and completed order fetchers, still needs a look so it calls fetchOrders. A test should check that fetchOrders passes the same date and ids to the data source and returns its flow unchanged. It should also check that Koin resolves OrderRepository.